The remote start command strategy no longer compiles against the current cvcore models. Actuation state success is now a property rather than a function. The countdown timer value is no longer wrapped in an optional. The command-success handler also returns an untyped Single. Make the strategy build cleanly and return a properly typed command response, so that callers get a concrete type instead of a wildcard.

At present, RemoteStartStrategy calls `it.isSuccess()` as a method in shouldWaitForTelemetry. It also unwraps `remoteStartCountdownTimer.value` with `?.orNull()` before deciding between success and ERROR_SUCCESS_STATE_NO_TELEMETRY. Its processCommandSuccess returns `Single<*>`. The models have moved on. `isSuccess` is now read like `isFailure`, as a property. The timer value is probably already a plain nullable, so `orNull()` no longer resolves. I fix these at the call sites rather than adding shims to the models. Other callers are being updated the same way, for example the TmcVehicleStatusResponse constructor now taking named tmcVehicleMetrics, tmcEvents and stateTransitions.

I also tighten the return type to `Single<CommandResponse>`, importing it from cvcore.models. `response.toCommandResponse()` presumably yields that type, and `Single.error` infers it. I still need to check that BaseWebSocketStrategy's abstract signature allows the narrower type. If it declares `Single<*>`, a covariant override should still compile.

The behaviour should stay the same. A null timer value still produces the CvCoreException carrying the commandId. A test should check two things. First, a present timer value emits the command response and a missing one errors with ERROR_SUCCESS_STATE_NO_TELEMETRY. Second, shouldWaitForTelemetry is true for both success and failure states.